The parameter names in ForwardingAsyncStore's fetch and delete are misleading. Both call their StoreCallback argument `task`, but it is a callback that gets wrapped and forwarded. The same problem exists in ForwardingValueStore.put, which calls the stored value `result`. The parameters should be named for what they hold so readers understand the forwarding code without tracing types. Behaviour must not change.

Today fetch and delete each take a StoreCallback named `task`. They pass it unchanged to `target` when `target` is non-null. When `handler` is set, they also build a SparseArray message. The uuid goes in slot 1, and slot 2 holds either null or the argument wrapped in a ForwardingStoreCallback. The existing comment says the argument is a callback that gets wrapped into a Function for the peer, so `task` contradicts what the code actually does. Renaming it to `callback` inside each method makes the code match the comment. I considered a broader refactor that merges the duplicated message building in fetch and delete, but I am leaving that out so the change stays purely a rename.

I am renaming ForwardingValueStore.put's `result` to `value` at the same time, since that is the same kind of mismatch. Java parameter names are not part of the method signature, so overriders and callers are unaffected. The null check on the callback and the slot layout stay exactly as they are. I don't need a new test. Existing tests that check slot 2 holds a ForwardingStoreCallback, or null when no callback is given, should keep passing unchanged.